The compose lambdas' invoke methods take parameters named obj and obj2, and the changed-flags integer is called intValue. This makes it hard to see which argument is the composer and which is the changed bitmask. Readers of this rendering code need names that say what each value is.

In CropHintContent.invoke, the first argument is cast to a1.m0_2 and used as the composer. The second is unboxed to an int whose low bits decide two things: shouldCompose, which is whether (x & 3) != 2, and force, which is x & 1. Both are passed to composer.O. The names obj, obj2 and intValue say nothing about this. The comment above the test already talks about the low two bits, so the local should read as the changed flags. I'll rename the parameters to composerArg and changedArg and the local to changed. The bit tests and the branch stay as they are.

This is a pure rename, so behaviour must not change. The same pattern sits in the sibling lambdas, such as DialogLambda, TextLambda, ToolbarLambda and ContentLambda. Their parameters get the same treatment so the project reads consistently. No new test is needed beyond confirming that compose and skip behaviour are unchanged for changed values like 2 and 3.